Tests that start a PriorityJobScheduler on their own and submit jobs at once are flaky. A job added before its queue's worker is running does not wake the dispatcher, so it can sit unrun until the test times out. These tests need schedulers that are ready before jobs arrive.

In RecycleBinRestoreTest and many similar tests, the setup builds a PriorityJobScheduler, calls start3(), and then submits work right away. In this test that means putting the runner behind a fake binder on SchedulerManager. The trouble is that start3() returns before the queue worker threads are actually running. A job added to a JobQueue before its worker runs does not wake the dispatcher, so whether the job executes comes down to thread timing. I want a single shared helper next to RunningApplication.settle() that calls start3() and then waits for each queue to report isRunning().

The scheduler has no public accessor for its queues, so the helper probably has to read the "queues" field by reflection. The wait should be bounded: poll every 5 ms, at most 400 times per queue, so that a queue that never starts cannot hang the suite. Every test that currently calls start3() directly needs to switch to the helper, plus import RunningApplication where it isn't already imported.

A test for this should confirm that a job submitted straight after start reliably runs.